In the copy/move destination picker, tapping a root twice quickly before its folder appears opens that root twice. Afterwards one press of Back does not return to the list of roots, because the same location has been pushed twice. A quick second tap on a root should open it only once, the same as folder taps already behave.

The picker's root adapter click listener sets mCurrentRootInfo and then starts loading that root's folder. It does this even while a load is already running. Folder rows are already ignored while mIsClickable is false. Root taps skip that check, so a double tap starts two loads and probably leaves two entries for the same root in the navigation history. The fix is to return early from the root click listener when !mIsClickable, which matches the folder taps. I prefer this over debouncing with a timer or removing duplicate history entries afterwards. It reuses the existing busy flag and covers any number of taps during a load. I need to make sure the check runs before mCurrentRootInfo is assigned, so that an ignored tap changes nothing.

The test opens the copy-to picker and waits until it is clickable and the "Ops" row is shown. It then goes back to the roots and calls performClick twice on the first root's row before the load finishes. After it waits for "Ops" again, a single press of Back should leave mCurrentDocumentInfo null and put mRootAdapter back as the RecyclerView's adapter.